The shared OkHttp client setup in OkHttpUtil calls builder methods named M, N and O for its connect, read and write timeouts. These names are unclear and probably don't match the OkHttp library's public builder API, so the class may fail to compile against it. The timeouts should be set through the library's standard, readable methods.

Right now getHttpClient lazily builds a single OkHttpClient when mHttpClient is null. It applies three timeouts in milliseconds: DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS. It then attaches a disk cache sized by calculateDiskCacheSize and hands the builder to HTTPSCerUtils.setCertificates. The timeout calls use the opaque names M, N and O on OkHttpClient.Builder. Nobody reading this code can tell which is which. Against the real OkHttp artifact these names probably don't exist, which breaks the build.

I'll switch to connectTimeout, readTimeout and writeTimeout, keeping the same arguments and order, so behaviour stays identical: the same constants and the same TimeUnit.MILLISECONDS. The cache and certificate setup stay as they are. I'm not adding a wrapper or changing the constants; the library methods are enough. Other files probably call the same odd names on OkHttp types and need the same treatment, so I still need to search the project for them. A test could build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the three constants.